The notes API in the notebook file code uses two names for the same thing. The per-page sticky notes kept in the .zettel folder are read through readPageContents and written through syncPageContents. An extra writeNotes wrapper also exists, and the parser is called parsePage. These names suggest whole-page content rather than notes, and there are two ways to write. I want one consistent "notes" vocabulary for reading, writing and parsing, so that callers and tests say what they mean.

Right now NotebookFiles.readPageContents builds a TreeMap of key to text from the .md files in zettelDir(md). syncPageContents rewrites a note when its text changed or its file is missing, and it works from the old map as well. Next to those, the alias block at the bottom already has writeNotes, which just forwards to syncPageContents, and notesDir forwards to zettelDir. A top-level readPageContents also delegates to the object. So half the code already thinks in terms of "notes" and half in terms of "page contents".

I'll rename the real functions to readNotes and writeNotes and drop the forwarding writeNotes. If I kept both, Kotlin would report a conflicting overload, and a duplicate alias would also defeat the point. I could have kept syncPageContents and renamed the alias instead, but that leaves the misleading name as the real one. The behaviour of the bodies stays the same.

Callers need updating too. MainActivity calls readPageContents in three places where it takes snapshots and fingerprints. SearchTask imports readPageContents and parsePage, so parsePage becomes parseNote, which still wraps parseSticker. The tests call syncPageContents and readPageContents. They should still prove that writing a smaller map removes stale note files, and that writing an empty map leaves zettelDir absent. I'd also grep the rest of the project for leftover references.